When the app has no launch activity configured and the package manager returns no launch intent, building the foreground-service notification crashes. The notification should still be created in that case, just without a specific activity to open when tapped.

Right now, if foregroundServiceConfig.launchActivityName is empty, the code asks the package manager for the launch intent. If that returns null, it stores null as the name and then unconditionally builds a ComponentName from it. ComponentName does not accept a null class name, so the notification path probably throws before the PendingIntent or the NotificationCompat.Builder are ever reached. Apps with no launcher activity, such as library-hosted or headless setups, hit this.

The smallest fix is to set the component on the intent only when the name is non-empty, checked with TextUtils.isEmpty. That also covers an empty string, not just null. I'd rather keep the notification than fall back to some made-up activity. Without a component, PendingIntent.getActivity still gets the same intent and flag 0, and the notification shows. Tapping it may do nothing useful, which is acceptable. A test should cover the null launch intent case and check that no exception is thrown and a notification is produced. It should also check that a configured name still sets the component.